The remote console frame looks up java.awt.Frame and java.net.URL by name when it needs them for reflection. It keeps the results in static fields that are filled lazily and shared by every frame, and it needs a helper that turns a missing-class exception into an error. Both classes are always available, so this machinery is noise that makes the close sequence and the panel loaders harder to read. The same reflective calls should work with direct references to those classes, and the class should no longer carry the shared lazy caches or the helper.

Right now the close path builds a local frameClass from a static cache. On first use it fills that cache through classForName("java.awt.Frame"), then uses it to find and invoke setState reflectively. Both loaders in SasPanelLoader do the same thing for java.net.URL through the static urlClass cache: the SAS forensic panel loader and the drive-redirection panel loader. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, and its own comment says this is so it can sit inline in those caching ternaries. The pattern looks like older source style for getting a Class object. It brings a lazy, shared, unsynchronized static for no gain, because Frame and URL are core classes.

The simplest fix is to use Frame.class and URL.class directly. That keeps the reflective lookups exactly as they are and only changes where the Class objects come from. I could also call setState directly, since this class extends Frame. But the surrounding comment says the call is deliberately made through reflection, and a failure is printed and swallowed so the rest of the close sequence still runs. I'll leave that design alone and keep the change narrow. The other constructor signature entries, ServerConsolePanelBase.layoutName.getClass(), the locale class and settings.getClass(), stay as they are.

Once nothing uses classForName, frameClass or urlClass, I can delete all three. The frame class still needs to resolve Frame and URL. URL is already in use for the baseURL parameter, but I should check the imports for Frame, since the class extends the fully qualified java.awt.Frame. I also need to search the project for any outside access to RemoteConsoleFrame.frameClass, urlClass or classForName, because they are package-visible statics. Behavior barely changes. The only difference is that a missing class can no longer surface as a NoClassDefFoundError from the helper, and for these core classes that can't happen anyway.

A test should check that closing the frame still reaches setState, or still logs and continues if reflection fails. It should also check that both panel loaders still find constructors whose first parameter is URL, so the SAS and drive-redirection panels still instantiate when their classes are present.